The fixed news list builds its rows with view holder classes whose names say nothing about what they show, such as a numbered topic card holder and ad holders named only by type number. This makes the adapter hard to read and maintain. Each row type should use a holder named for the card it shows, and what appears on screen should stay the same.

Right now `onCreateViewHolder` in `FixedNewsAdapter` switches on `viewType`. Type 200 gets `TopicCardViewHolder2`, type 3 gets `AdTypeThreeViewHolder`, type 6 gets `AdTypeSixViewHolder` and type 7 gets `AdTypeSevenViewHolder`. Each is built on a layout inflated with a numeric resource id. A reader has to open every class to learn which card it draws. The "2" suffix and the type numbers carry no meaning. I am moving these rows onto holders named for their content: `TopicCardViewHolder`, `TopicCardAdViewHolder`, `TopicCardAdThreeViewHolder` and `TopicCardCarouselViewHolder`. I am also adding news row holders such as `NewsStyleOneViewHolder`, built on a shared `NewsActionHolder` base.

I keep the inflated layouts and the `viewType` keys as they are, so only the holder class changes per case. The other cases in this switch (405, 4 and 5, 1001) need a look to confirm which holders they should use. The new holders have to find the same view ids the old ones used. I also need to check where else the old classes are referenced, for example in binding code or `instanceof` checks. A test should create a holder for each of 200, 3, 6 and 7, assert its class, and confirm that binding a sample topic card fills in its views.